The thread chat screen has only a plain text box and a send button. It has no emoji and sticker panel and no function menu, so there is no way to pick an emoji or send a sticker from a thread. Tapping a poll message in the list also does nothing: nothing opens, and a new poll cannot be started from the chat. The chat bar should work the way it does elsewhere in the app. Picked emoji should go into the text box, a picked sticker should be sent into the thread, and polls should open the poll screen to view or create one.

Today ThreadDetailFragment builds the list and its adapter, then wires the header and the chat bar by hand in setListener. The send button, personChatDetailSendReengText, calls sendText() directly. Nothing else in the handle does anything, so the emoji and function buttons and the panels under the bar are inert. onPollDetail only stores the entry in ChatActivity.pollReengMessageFocus and returns, which is why tapping a poll message has no visible effect.

The project already has CusKeyboardController, which drives the chat bar, the emoji and sticker pager and the function menu through the ICusKeyboard listeners and BaseEmoGridAdapter.KeyClickListener. I could wire each of those buttons and panels myself, as setListener does for send today, but that would rebuild the drawer logic the controller already owns. So the fragment will implement ChangeListMessageSizeListener, SendReengClickListener and KeyClickListener. A new initKeyboardController, called right after setListener, hands the controller the activity, the root layout and the drawer, the fragment as its listeners, and the thread type and id. The direct click listener on the send button has to go. The controller now owns that button and reports through onSendReengClick and onSendReengKeyboardClick, both of which call sendText(). Keeping the old listener as well would probably replace the controller's, or fire twice.

The controller has a lifecycle, so onResume and onPause forward to it, and onDestroyView calls freeController before mBinding is cleared. Each call is guarded with a null check in case the view was never set up. Several callbacks need care. onChangeListMessageSize can arrive after the view is gone, or with a size of zero or less, so it ignores those and otherwise sets the list height so the list ends where the bar or open panel begins. emoClicked appends the spanned emoji from EmoticonUtils.getSpanned at the input's text size, then asks the controller to show the edit text again. stickerClicked ignores a null sticker or thread. Otherwise it builds a SoloVoiceStickerMessage from the account's jid and the sticker's collection and item ids, and sends it through the existing sendNewMessage path. It refreshes the recent-sticker row only when insertOrUpdateIfExistStickerRecent reports a change.

For polls, onPollDetail returns early on a null entry or thread, keeps setting pollReengMessageFocus, and then asks the activity to open the poll screen with type 2 and the entry's file id. onClickSurvey from the function menu opens it with type 1 so a new poll can be created. ChatActivity therefore needs a navigateToPollActivity that starts PollMessageActivity with the thread id, the type, and for type 2 the poll id. It probably also makes sense to move ChatActivity onto the shared OnFragmentInteractionListener from the setting package, along with the other navigation methods that interface asks for. The remaining SendReengClickListener methods (voicemail, images, music invite, chatbot restart, payment, watch video and so on) are required by the interface. They do nothing here yet and each needs follow-up work.

The controller is built with the fragment as both the ChangeListMessageSizeListener and the KeyClickListener. I still need to look at what it does with the arguments I pass as null or false, to be sure none of them is dereferenced during setup in a thread screen.

Tests should run on the real ChatActivity under Robolectric. Typing text and pressing send must still deliver the message to the friend and show it as sent, which checks that routing send through the controller did not break it. Picking a sticker from the panel's pager and grid should produce a sent sticker message to the friend, with the right collection and item ids. A small helper that opens the chat the way navigateToChatDetail does keeps these tests short.